The string helper in the internal util package is called StringUtils2. The "2" suffix says nothing, reads like a leftover, and makes the null-or-empty checks in the verification tasks look odd. Give the class a plain, conventional name so callers read naturally, with no change in behaviour.

The helper class is StringUtils2 in com.m800.verification.internal.util. It has one static method, isNullOrEmpty. That method returns true for null or zero-length input and treats whitespace-only strings as non-empty. PhoneVerification uses it to reject a CoreInvokeResponse that is missing serviceUrl or authorizationToken, throwing error 161. VerificationTask, MoPhoneVerification and MultiDeviceVerification make similar checks. The name is the only problem, so the fix is a plain rename to StringUtils plus updates to each import and call site. I am not adding a wrapper or deprecated alias, because the class is internal and the call sites can simply be updated.

I need to search the rest of the project for any other StringUtils2 references, and check that no other StringUtils import, such as from Android or Apache, clashes in these files. Behaviour must stay identical, including the whitespace rule and the error codes. A test should pin isNullOrEmpty down for null, "", and whitespace-only input under the new name.